RoadViewModel no longer builds against the rest of the project. Several of its imports and field types point at packages and class names that don't match where those types now live: the dispatcher type, the read-only state type exposed to the UI, DelayProvider and PipeRepository. The constructor's local dispatcher variable is also typed as something that doesn't fit what Dispatchers.IO provides. I want the view model to compile and resolve against the real types, with the same constructor parameters and the same dispatcher choice, so the road screen keeps working and callers need no changes.

Right now the class imports flow.StateFlow, coroutines.Dispatcher, delay.DelayProvider, repository.PipeRepository and scheduling.SchedulerDispatcher. It uses them for the public dispatcher and stateFlow fields, for the DelayProvider and PipeRepository constructor parameters, and for the local that holds Dispatchers.IO before the null check against "dispatcher". These names don't line up with where the types actually live. The repository and delay provider probably belong under app.database.dao and app.usecase. The dispatcher is the kotlinx coroutine dispatcher, and the read-only state wrapper in the flow package is StateHolder. Nothing else in the class needs to change to reach that. The constructor signature, the comment that the dispatcher is fixed to Dispatchers.IO, and the requireNonNullParameter call all stay as they are.

I'm pointing the imports and declarations at the real types instead of adding aliases or adapter classes under the old package names. Keeping shims would leave two names for one concept, and the view model is the consumer that should follow the source of truth. Both the field and the local become CoroutineDispatcher, so the separate SchedulerDispatcher name goes away entirely. The CoroutineDispatcher import ends up appearing twice, which Java accepts as redundant, but I'd rather keep a single import.

I still need to confirm that app.dispatch2.Dispatchers.IO is declared as a CoroutineDispatcher, or a subtype of it, so the assignment type-checks. I also need to check that whatever builds stateFlow from state returns a StateHolder, and that DI modules and tests construct this view model with the app.usecase and app.database.dao types. A compile-level test that instantiates RoadViewModel with fakes of those types and asserts that dispatcher is Dispatchers.IO would pin the behaviour down.